The device-validation layer uses the name "SyleLor" for its repository, implementation, API and use cases. The name is unclear and says nothing about what these pieces do. The types should be renamed to describe device validation, with no change in behaviour, so the auth code is easier to read and maintain.

Today the Koin module binds SyleLorRepository as a single, built through DeviceValidationServiceDefinition. That definition constructs SyleLorRepositoryImpl from two get() calls. The impl wraps SyleLorApi and sends the session id as the x-auth-request-id header on every call. It has three operations: validating info, validating the device, and resending the validation code. fetchInfo actually performs the resend. The use cases SyleLorInfoUseCase, SyleLorInfoFlow and SyleLorRequestUseCase all resolve the same repository, each unqualified. None of these names match what the code does. The DeviceValidationServiceDefinition naming already points to ValidateDevice terms, so I'm aligning everything to that.

This is a pure rename. In this module only the import and the single<> type parameter change. The binding has to match the type the three Ls factory definitions request, or resolution fails at runtime, not at compile time. Those factory definitions, the API model ValidateDeviceInfoResult, and ValidateDeviceApi all need renaming together. Any other callers probably need a look too. A Koin module check should confirm that every use case still resolves.